The radio screen has a "Temporizador" button, but tapping it does nothing. Listeners who fall asleep to the station want a sleep timer. Tapping the button should offer 15, 30 or 60 minutes, plus an option to turn the timer off. Once the chosen time passes, playback should stop just as if Pause were pressed. Picking a new time replaces any running timer, and "Desactivar" cancels it so playback continues.

Right now MainActivity passes an empty lambda as onTimer to RadioScreen, so the button is dead. Playback is already handled by startPlayback and stopPlayback, and onDestroy calls stopPlayback. A sleep timer only needs to call stopPlayback later, on the main thread, so the Compose state (isPlaying and the play/pause icon) updates the normal way. I'll keep a main-looper Handler and a single Runnable that calls stopPlayback. With one runnable instance, handler.removeCallbacks(timerEnd) clears any pending timer before a new one is posted. That gives the "replace, don't stack" rule without tracking state.

For the choice itself, a plain android.app.AlertDialog with setItems fits the existing activity better than building a Compose dialog and the state to show it. The items are "15 minutos", "30 minutos", "60 minutos" and "Desactivar". The click index maps into the minutes list, and getOrNull turns the extra last index into "no timer". Every selection first removes the old callback. Edge cases: if the timer fires while already stopped, stopPlayback runs again, which should be harmless but is worth checking. The pending callback must also be removed in onDestroy so it can't fire after the activity is gone.

The test should pin down several things. The dialog's title is "Temporizador" and its four item labels appear in order. Advancing the main looper 15 minutes after choosing "15 minutos" returns the button to "Reproducir" and leaves the player in END. Choosing 15 and then "Desactivar" keeps a second player STARTED. Because that test creates two players, the play() helper has to return the latest one rather than expecting a single one.